The touch-handling class MultiTouchController and the photo item classes expose their public methods under single-letter names: a, g, h, i, j, k, l, m, and on items a through e. Callers in the view and the unit tests have to guess what touchPointers.m() or item.a(x, y) means. Several unrelated methods share the name a and differ only by parameters, so reading or changing the code is error-prone. These methods should have descriptive names that say what they return or do: whether a finger is down, the pointer count, coordinate arrays, the hit-test point, and so on. Behaviour should stay exactly the same.

Right now the nested TouchPointers class in MultiTouchController has accessors named m, g, i, k, l, h and j. They return the down flag, the count, the xs, ys and pressures arrays, and the hit-test x and y, which is the single finger or the midpoint of the first two. It also has a copy method a(TouchPointers). TransformListener has a(...), which sets position, scale, scaleX/scaleY, angle and their update flags. The controller's entry point for MotionEvents is also a(MotionEvent). None of these names say anything, and overloads of a appear on several classes at once, so a call like item.a(...) can mean placing, drawing, hit-testing or transforming depending on its arguments.

I'm going to rename by meaning. The accessors become isDown, getCount, getXs, getYs, getPressures, getX and getY. Both copy/assign methods become set, and the event handler becomes onTouchEvent, which matches the Android View convention it is called from. I'm keeping the fields and the method bodies as they are. The midpoint formula, the span and angle calculations, and the arraycopy of MAX entries don't change. I'm only doing a rename, not turning the public fields into properties or restructuring the class. That keeps the behaviour visibly identical.

Other classes have to follow. Inside the controller, the drag step and the second-finger setup call current.getX() and getY() and transform.set. PhotoSortrView's overlay drawing, findItemAt and onTouchEvent forwarding need the new names. The item classes also get matching renames: place, draw, containsPoint, setTransform, getCenterX/Y, getScaleX/Y and getAngle. BitmapPhotoItem's draw and hit-test, PhotoEntity and the tests have to use those. Anything else that still calls the old names will fail to compile. That helps, but I still need to search the remaining sources, and probably any keep or proguard-style configuration, for references to the old names.

For tests, MovableItemsTest should keep its current assertions with only the calls renamed. Those assertions are: placing only takes effect the first time, the hit-test follows scale and rotation at the stated boundary points, too-small scales are refused, and drawn pixels land where the hit-test says. If they pass unchanged, the rename didn't alter behaviour. A small test of getX/getY returning the two-finger midpoint would also be worth adding.